The comment text watcher in the create-comment dialog uses opaque parameter names (i, i1, i2) in its callbacks. That makes the enable/disable logic for the post button harder to read and maintain. Give the parameters meaningful names without changing any behaviour.

The anonymous TextWatcher on commentContent overrides beforeTextChanged and onTextChanged. Both take three ints named i, i1 and i2. Those names say nothing about what each argument means, and the meaning differs between the two callbacks. In beforeTextChanged the order is start, count, after. In onTextChanged it is start, before, count. Someone editing the post-button logic could easily mix them up. The body of onTextChanged only checks charSequence.length(), and beforeTextChanged is empty, so neither body reads the ints today.

I will rename the ints to match the TextWatcher contract, in the order above. This is purely cosmetic. The signatures keep the same types, so the overrides still bind and the post button still turns light_blue whenever the text is non-empty, whitespace included. No other code has to change. A test, if any, only needs to confirm that the post button's colour still changes the same way when text is typed and cleared.